On the user privacy agreement screen and the privacy warning screen, the confirm button's click handler has a name ending in "FinishListenerAlt". The name says nothing about its job and looks like a copy of the back-button listener. It should be named for what it does, confirming, so readers stop confusing the two handlers.

In UserPrivacyAty, the back image gets a UserPrivacyFinishListener and the confirm text gets a UserPrivacyFinishListenerAlt. Both are built with the activity. PrivacyWarnAty follows the same pattern with WarnFinishListener and WarnFinishListenerAlt. The "Alt" suffix suggests a variant of the finish handler, but this handler is wired to the confirm control, so its role is confirmation. I haven't checked whether its onClick body differs from the finish listener's, so I'm only changing names. The behaviour stays as it is.

I'll rename UserPrivacyFinishListenerAlt to UserPrivacyConfirmListener and WarnFinishListenerAlt to WarnConfirmListener. For each, that means updating the class declaration, the constructor, the import and the setOnClickListener call in its activity. I'm leaving the back-button listeners alone. After renaming, I still need to search app.callback2 and the rest of the project for any other references to the old names. There's nothing new to test. The check is that the build compiles and that tapping confirm on both screens still does what it did before.